In the mall, pulling the list down to refresh does not update a row whose items have changed while keeping the same count. For example, if the first piece gets cheaper on the server, the refreshed row still shows the old price. It only redraws when items are added or removed. After a pull-down, users should see current prices and details, not stale values. A refresh that keeps the same number of items but changes their contents should redraw the row. Reloading identical data should still leave it alone.

Right now MallBaseView.setData replaces and redraws its wardrobes only when wardrobes.size() differs from model.wardrobes.size(). Its doc comment states this outright: a new list of the same length leaves the current items showing. A price change on the server keeps the count the same, so a pull-down refresh receives the new model and throws it away. The adapter is never notified, and the item view's tvClothesPrice keeps the old text.

The obvious alternative is to drop the guard and always clear, add all and notify. I'd rather compare the lists element by element with equals. That way a refresh that brings back the same items still changes nothing, which the existing contract seems to want, probably to avoid needless redraws and flicker. The catch is that list equality relies on the item type's equals. I still need to check whether the wardrobe item class compares by value, including the price field. If it leaves price out, the fix does nothing for a price change; if it uses identity, even a refresh with identical data redraws. Since model.wardrobes must be non-null, equals on the current list is fine to call. I'll update the doc comment to describe the new rule.

For the test, I'll open the mall from the shop header and wait for the first page. Then I make the first piece in the test server's mall data cheaper, drag the list down to refresh, and wait again. The test then checks that the first item view in the first MallBaseView row shows the new price. That pins down exactly the same-length, changed-content case. The test needs a way to simulate the drag and reach the server's mall store, which may not exist yet. It also relies on mall.listView and the item view's price field being reachable from the test.